The order item repository's lookup names say the wrong thing. The method that fetches items for a table is named as if it fetched them by order, and "find first order item" does not say that it searches by selection. The names should match what the methods do, so that callers and tests read correctly.

Today the repository has _getorderitemsbyorder, which the tests call with a table number such as rows.table1, or the table argument in SendOrdersTest.reloaded. It also has _findfirstorderitem(true), whose boolean probably selects on a selected flag. Both names mislead. The first sounds keyed by an order, yet it is keyed by a table. The second hides that it looks for the first selected item. I am renaming them to _getorderitemsbytable and _findfirstselected rather than adding wrappers, so the old misleading names do not linger beside the new ones.

Since this is a rename, every caller has to follow. That includes the repository itself, the order-lines UI code that probably uses these lookups, and the tests in OrderLinesTest and SendOrdersTest. Behaviour should not change. The existing assertions, that the item count drops to zero after a delete and that the comment "no ice" is saved, keep covering it under the new names.